The match schedule adapter, like several other classes in the sns module, looks up its drawables, layouts, view ids and strings through an intermediate resource holder (`SnsResources`) rather than the module's own generated `R` class. Every class names these holders differently, so reading and maintaining resource lookups is confusing, and a resource could point at the wrong thing without the build noticing. Resource lookups should use the module's standard `R` references everywhere, consistently. The adapter's behaviour must not change: the same rows, headers, alarm and recording icons, score images and expiry message.

`MatchSectionedAdapter` gets every resource it needs through `SnsResources`. In the constructor, that covers the four compound drawables: `match_alarm`, `match_alarm_set`, `match_recording` and `match_record_end`. In the item view, it covers the `match_list_item` layout and all the view ids the holder binds. The alarm click handler gets the `remind_expired` string through it, the header view gets `match_schedule_header_item` and `title`, and the score-to-icon helper gets the `match_0` to `match_3` drawables. None of this logic is wrong. The problem is the indirection itself.

Looking at the neighbouring classes, the indirection is not even one consistent scheme. The same module reaches resources through several differently named holders: `SnsResources.drawable`, `SnsResources.Styleable`, `SnsResources.Layout2`, nested `BackgroundIds` and `Styleables` classes, and in another `MatchBrief` through `R.DrawableRes`, `R.ColorRes` and `R.IdRes`. Each reader has to work out which holder maps to which real resource type. If a holder is kept by hand, it is probably also a place where a wrong id can slip in unnoticed. The generated `com.evvenix.module.sns.R` comes straight from the resource files. It uses the conventional nested names `drawable`, `layout`, `id`, `string`, `styleable` and `color`, and the compiler rejects any name that does not exist.

So the fix is to import `com.evvenix.module.sns.R` in place of `SnsResources` and reference everything by its plain resource name. I am not keeping the holder and tidying its names. That would still leave a second source of truth beside the generated class, and it would not stop the per-file variations from growing back. The same substitution goes into `MatchBrief` (both versions) and `MyNoticeAdapter`, and into the other classes that use these holders, so the module ends up with one style. Whether `SnsResources` itself can then be removed depends on whether anything else still refers to it, which I still need to check across the project.

The behavioural edge cases are mostly about names lining up. Every identifier this adapter uses has to exist in `R` under the same name and the same type. One thing to watch in a library module is that `R` fields are not compile-time constants. Any `switch` with resource ids as case labels would break. Here the switch in the score helper branches on `Integer.valueOf(score)` and only assigns `R.drawable` values, so it is unaffected. The fallback to `match_0` for the default case and for the exception path stays as it is. The header still casts the inflated root to `LinearLayout`. The `onClickEventExit` pairing around the expired-reminder toast is untouched.

In `MatchBrief`, the styleable reads must map to `R.styleable.MatchBrief` and `MatchBrief_status`, and the theme colours to `R.styleable.EvvenixTheme_*` with `R.color.*` fallbacks. A slip there would silently change colours or the chosen layout rather than crash, so those lines deserve a careful read.

For testing, the build is the first check, since an unknown `R` name fails to compile. Beyond that, I want to confirm at runtime that this adapter still inflates match rows and section headers and binds every view without a null from `findViewById`. Scores 0 through 3 must map to the matching icons, and out-of-range or non-numeric scores must fall back to `match_0`. Tapping the alarm on an expired match must show the `remind_expired` text. The alarm, alarm-set, recording and record-end icons must still draw at their intrinsic size. Equivalent smoke checks on `MatchBrief` and `MyNoticeAdapter` would cover the theme colours and the styleable status attribute.